The favourite-toggle test in ArticleDetailActivityTest opens the same article twice: once to mark it as a favourite, then again to check that the menu now offers to remove it (issue 52). Both times it repeats the same block of steps. It starts the activity, waits for the web view to load the article URL, taps the title bar's right image and grabs the latest popup window. The copies already differ in small ways and make the test hard to read. The test should say plainly what it checks: favourite the article, then reopen it and see "取消收藏". Its behaviour should not change.

Right now the test seeds the article and its URL, then builds a bare host Activity. From there it runs one sequence twice. It calls ArticleDetailActivity.showActivity and gets the new activity through openNext. It waits until the shadow of the layout_webView reports the seeded URL as last loaded, taps the NormalTitleView's right image view, and takes Robolectric's latest PopupWindow. The first run clicks "收藏" in that popup and waits for the backend's articleCollection records to contain the title. The second run, with variables renamed to again, againWeb and againMenu, asserts that "取消收藏" can be found. The two runs differ only in what happens to the menu at the end. The same kind of cleanup is being done in the chat tests, where repeated seed-open-wait steps go into one helper.

I'll pull the shared sequence into a private static helper. It takes the host activity and the article id and returns the popup's content view, because the callers only ever pass that to LearnTestSupport.find. Returning a View means the test needs an android.view.View import. I keep the helper narrow. It still checks the one fixed URL the test seeds, so I don't add a URL parameter, since no other caller needs it. The wait on the web view's loaded URL has to stay inside the helper. Opening the menu before the page loads could show a menu that hasn't picked up the collection state yet, and that is exactly what the reopen check relies on.

The test's claims stay the same. Clicking "收藏" must store the record in the backend, and only after that wait does the second open look for "取消收藏". The order matters: the second openMenu call has to come after waitShown returns, or the check could pass or fail depending on timing. The issue 52 comment stays where the reopen happens.